Several full-screen activities, including the guide page, set up a transparent status bar but do not say whether their content should fit the system windows. As a result the top of some screens may be laid out inconsistently. Every screen should draw under the status bar without extra top padding, and the status-bar icon colours should stay as they are.

In `initBar`, the guide page builds two `ImmersionBar` configurations. Each one calls `statusBarDarkFont(false)`, sets `titleBar` (only the first) and a transparent status bar colour, and is then followed by `StatusBarUtil.setStatusBarMode(this, true)`. That later call already sets the icon mode, so the `statusBarDarkFont(false)` call adds little. In several other activities the same call is immediately overridden by `statusBarDarkFont(true, 0.2f)`. What none of them states is the fits-system-windows behaviour. The layout then depends on the library default or on the theme, and that probably explains the inconsistent top spacing.

I'll replace that redundant call with `fitsSystemWindows(false)` in every activity that uses this pattern, not only here. That way `titleBar(...)` stays the only source of the status-bar offset, and the top padding is never applied twice. Dropping the explicit light-font call should not change icon colour on the guide page, because `setStatusBarMode` runs afterwards. For screens without an override, I still need to check ImmersionBar's default. A check should confirm that content draws behind the status bar, that the title views are offset exactly once, and that icon colour is unchanged.